The 3D view tests cover picking a wall from a computed screen point, but nothing checks the long-press drag on the "Ver em 3D" screen. Holding a window for 1.5 s and dragging it along its wall should slide the opening there. Holding on a part of a wall with no opening should instead turn the camera and leave every opening where it was. A test is wanted that drives the real screen through both cases, so a regression in how 3D drags move openings gets caught.

Today the wall-picking test in View3DJobsTest does everything inline. It walks the mesh triangles whose owner is a WallSelection with the target id and whose normal z is above 0.9, and averages their vertices into a point. It then projects that point with a pinhole model of vm.camera3d() onto a fixed 1000 x 800 canvas, casts a ray from there, and checks that the pick selects that wall. All of that is tied to one owner type, to top faces only, and to a made-up viewport starting at the origin.

For the new test I need the same two steps with different inputs. One is the centre of a window's triangles in the mesh, which are ArcSelection owners, and for those I want every face, not only the upward ones. The other is a screen position on the real "vista3d" node, whose bounds come from ComposeHost and probably do not start at (0,0). So I split the code into two helpers. The first is centre(MeshBuilder, Origin owner, boolean top), which compares owners with equals and drops the normal filter when top is false. The second is toScreen(Vetor3, Rect view), which uses the rect's width and height in the projection and adds its left and top so the result is in root pixels. The existing test then calls both with a Rect(0,0,1000,800) and should behave exactly as before. I could keep a second copy of the projection instead, but two copies of a pinhole formula would drift apart.

For the new test, on the current floor I look for the walls with both end nodes at y == 0. The one that starts at x == 0 gets the window; one of the others is the wall to hold where there is no opening. I add a Janela with AddOpening at distanciaInicio 300 and width 1200, grab its ChaveVao from the single opening, render, and tap "Ver em 3D". The screen builds its own mesh off the main thread, so I wait until the text "<n> triângulos" appears, using the triangle count of my own buildMesh(). That assumes both meshes match. It also means my centre points sit on the same geometry the screen picks against.

The first gesture drags from the window's centre to that point plus 1200 along x, in 10 steps held for 1500 ms. That should go through the long-press path of NavigateCoroutine: beginDrag, dragTo, moverPortao, drop, applyVaoEdit. After two frames, distanciaInicio should be about 1500, with a tolerance of 60 for pixel rounding and possible snapping. The check relies on the wall running along +x from x == 0, so a drag along x maps straight onto distance along the wall.

The second gesture is held on the top-face centre of the other wall and moves 150 px to the right. The location there is null, so the drag should orbit the camera. I assert that distanciaInicio is exactly unchanged, with zero tolerance, and that the camera azimuth differs from before. This pins down that a long press with no opening under it never becomes an opening edit.

On edge cases: if the floor had no such walls, parede would be null and the test would fail with a null pointer, not quietly pass. centre asserts k > 0, so a missing owner shows up clearly. The new imports are Parede, AddOpening, ArcSelection, ChaveVao, OpeningType and Compose's Rect. I still need to check that the helpers used here (only, until, frames, and ComposeHost's drag, boundsOfTag and boundsOfText) exist with these signatures.